The box measure-policy variable in SegmentedControlKt is declared with a bare MeasurePolicy type. That name probably does not resolve to Compose's layout MeasurePolicy here. The declaration should use the real Compose type, so the file compiles and matches the other box-layout call sites.

In the segmented control's per-item content, the code builds a padded, clickable modifier. It then stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.ThemeColorsCompanion.START, false) in a local typed as plain MeasurePolicy. The same sort of declaration in the other Box call sites is being moved to androidx.compose.ui.layout.MeasurePolicy. That suggests the short name either does not resolve or resolves to something other than what maybeCachedBoxMeasurePolicy returns. Adding an import could clash with whatever MeasurePolicy already means in this file, and I haven't checked that. So I fully qualify the type at the declaration instead, which fixes it locally with no import churn.

In other files, the local from getCurrentCompositionLocalMap also gets retyped to CompositionLocalMap. Here that local is already declared as CompositionLocalMap, so this line is the only fix in this file. Nothing in the call or its arguments changes. The check is that the file compiles and the segmented control still lays out and responds to clicks as before.